On the login screen, pressing back while the email or password field has focus should only bring the buttons back and stay on the login screen. Today one back press can also leave the login flow entirely, which is confusing. After a failed fetch, a later login attempt should also not trip over stale listener state.

The key listener in `LoginFragment` calls `backButtonPressed(keycode)` for every key event it gets, whatever the action. A single back press sends both an ACTION_DOWN and an ACTION_UP, so the handler probably runs twice. The first run restores the buttons, and the second likely reaches `loginBackPressed` on the host. I'll act only on ACTION_UP. For other actions I'll return true when the key is BACK, so the DOWN is consumed and the system doesn't treat it as a back of its own. Other keys fall through unconsumed. Filtering on the action is cleaner than tracking state to ignore the second call.

While I'm in here, the fetch-failure paths (`onFetchPackGroupsFail`, `onFetchPacksFail`) leave `mFetchedListener` set. I'll clear it there. Once it can be null, the success path must not dereference it, so I'll clear the event listener through `FetchUtils.getInstance()` directly. It's worth checking that this is the same instance the listener was registered on. The test should focus the email field, dispatch DOWN then UP for BACK, and assert that the host's `loginBackPressed` count stays at zero.